In the weather parsing code of MyCenterActivity, the list that collects each result's weather_data entries is named `users`. That name suggests user records, not daily weather data, and it confuses anyone reading or maintaining the header-update logic. I want the local variable renamed to something that describes what it holds. Nothing else should change: the parsing, the header text and image, and the data stored on the Bean_My_Weather model must all stay exactly as they are. This is a pure readability cleanup.

For each JSON result, the loop builds a Bean_My_Weather with a list of Bean_My_Weather_Index entries (`indexs`). It also builds a list of Bean_My_Weather_WeatherData entries filled from the `weather_data` array, and that list is called `users`. The first element of that list drives the header: the weather icon via WeatherUtil.getImagIdByWeather, plus the weather and temperature text. Afterwards the list is attached to the model with setWeather_data. The name `users` says nothing about this, which is the whole problem.

I'll rename it to `weatherDataList`. It matches the element type and the setter it feeds, and it reads naturally next to `indexs`. The rename covers its declaration, the `add` inside the inner loop, the three `get(0)` reads for the header, and the setWeather_data call. The variable is local to the loop body, so nothing outside the method depends on it and no other file needs touching. I'm not renaming `indexs` or the bean variables here, to keep the change narrow.

Behaviour stays identical, including the quirks the existing comment documents. An empty weather_data array, or fewer than two index entries, still throws. With several results, the last one still overwrites the header. Those are separate concerns I'm leaving untouched. No new test is strictly required for a rename. If one exists for this parsing, it should still confirm that the header shows the first weather_data entry's weather and temperature and the second index entry's zs, and that the model receives the full list.